The provider for EmarsysHandler in NotificationModule still requires the concrete push.EmarsysMessageHandler. The handler is now supplied as the generic app.push.PushMessageHandler. The provider and its generated factory should accept that type, so the dependency graph resolves and EmarsysHandler no longer depends on the Emarsys-specific class.

Right now emarsysNotificationHandler in NotificationModule takes a Context, a push.EmarsysMessageHandler, a Logger and a Tracker, and passes them straight into new EmarsysHandler. The generated EmarsysNotificationHandlerFactory mirrors that signature through a Provider<EmarsysMessageHandler>. Because the message handler is moving to app.push.PushMessageHandler, the parameter type here has to follow, or the graph will ask for a binding of the wrong type. I'll write the parameter as the fully qualified app.push.PushMessageHandler and drop the push.EmarsysMessageHandler import rather than adding a new import. The parameter keeps the name emarsysHandler, and the body and the doc comment stay as they are, although the comment now names the old type.

The factory changes in step: its field, constructor parameter and static provideEmarsysNotificationHandler all switch to PushMessageHandler. I still need to check that EmarsysHandler's constructor accepts PushMessageHandler and that something in the graph binds that type. A test should build the component and confirm that EmarsysHandler is injected with the PushMessageHandler instance.